The network check in the utility class tracks Wi-Fi and mobile connectivity with bare numbers (0, 1 and 2), and a comment has to explain that these happen to match the class's Wi-Fi, mobile and combined network-status constants. That pairing is easy to break and hard to read. The check should be expressed in terms of those named status values, including the "no network" state, while keeping its current behaviour: Wi-Fi alone always counts, mobile counts only when the caller accepts it.

Today isNetworkAvailable starts netstatus at 0, walks the NetworkInfo array, and for each CONNECTED entry ORs in 1 for TYPE_WIFI or 2 for TYPE_MOBILE. It then returns false when netstatus is 0, true when bit 1 is set, and true when bit 2 is set and isMobileNetworkAcceptable holds. Otherwise it returns false. A comment claims the bits match NETWORK_WIFI_OK, NETWORK_MOBILE_OK and NETWORK_WIFI_MOBILE_OK. Nothing enforces that, so the literals and the constants could drift apart silently.

I will use the named constants directly: NETWORK_WIFI_OK and NETWORK_MOBILE_OK in the switch and in the mask tests, and a NETWORK_UNAVAILABLE value for the initial state and the "nothing connected" test. Anything that needs that value will have to find it in the same class, so I need to check that it exists there and equals 0; if it does not, I have to add it. The mask form (netstatus & X) == X only behaves like the old code if NETWORK_WIFI_OK is 1 and NETWORK_MOBILE_OK is 2, each a single distinct bit. I need to confirm those values rather than trust the old comment. The comment itself should be reworded to name the constants instead of bit numbers. This fits a wider sweep that replaces literals with named constants across the app, such as result codes, extras keys and preference modes.

The behaviour must stay identical. A test should cover four cases: only Wi-Fi connected returns true whatever the flag is, only mobile connected follows isMobileNetworkAcceptable, both connected returns true, and no connected networks returns false. The null ConnectivityManager path should still leave netstatus at its unavailable value.